The placement factory still builds its ads through the older mix, waterfall and mix-lite loader classes. These come from two different packages, with the waterfall loader living in the ad.cache2 cache package rather than alongside the others. Placements should instead be served by the loader set in the ads.jalvator2 package, with the same per-strategy choice as today. That way every placement created here goes through one consistent loader family.

Today createPlacement looks up the placement rule through AdConfigManager. When the rule or its setting is missing it returns null. Otherwise it returns MixAdLoader for STRATEGY_MODE_MIX, WaterfallAdLoader for STRATEGY_MODE_WATERFALL and MixLiteAdLoader for STRATEGY_MODE_MIX_LITE, and any other mode falls back to MixAdLoader. Two of these come from ads.jalvator2, but the waterfall one comes from ad.cache2. I want all three to come from the ads.jalvator2 loader set. The mapping I settle on is mix to JalvatorLoaderB, waterfall to JalvatorLoaderC and mix-lite to JalvatorLoaderA, with JalvatorLoaderB also taking the fallback. The names don't say which strategy each one serves, so I note the mix one in the Javadoc.

The app-open and interstitial factories are being collapsed so that every mode builds a single AppOpenAdLoader or InterstitialAdWorker. That pattern suggests collapsing this one as well. I don't follow it here, because this factory still has a distinct loader per strategy, and I keep the three-way branch. The null-return path and the fallback for unknown modes stay as they are.

I still need to check that nothing else in the project depends on the old loader types coming out of this factory, for example a cast or an instanceof check. A test should pin down six cases: each of the three modes yields its expected loader class, an unrecognised mode yields JalvatorLoaderB, and a missing rule and a missing setting each yield null.